When a page starts a second payment SMS before the phone has reported the result of the first, the two results get crossed. The first send's outcome can fire the wrong page callback or reach the wrong order, and one send's result can stop the other send's result from ever being handled. As a result, an order may be marked paid or cancelled by mistake. Each payment SMS should get only its own result: its own success or failure callback, and a cancellation only for its own order, however the sends overlap.

In sendPaymentSmsCore every payment SMS builds its sent PendingIntent from the fixed action "SMS_SENT". Its receiver is probably registered for that same action. With two sends in flight, the radio's report for the first one reaches every receiver listening for "SMS_SENT", including the second order's. Also, each receiver's onReceive calls unregisterReceiver on the shared field (paymentSmsReceiver, or smsSentReceiver in the other receiver) and then nulls it. Once a second send has replaced that field, the first receiver unregisters the second order's receiver rather than itself. The second order's result is then lost.

I will make the action include the order, "SMS_SENT_" + orderID. Each PendingIntent and receiver then pairs with exactly one send. Because the actions differ, the PendingIntents do not merge even though the request code stays 0. Both receivers will unregister `this`, so one cannot remove another. The fields are still set to null afterwards, so a finished first send clears the reference to the newer one. That needs a look wherever the fields are read. Reusing the same orderID for two overlapping sends would still collide, but each order should only be paid once.

The test can no longer broadcast a made-up "SMS_SENT" intent, since the action now depends on the order. Instead it replays the saved intent of the real PendingIntent taken from the shadow SmsManager. The test should send order-3, then order-4, then report success for order-3's intent and expect paid3. Next it reports RADIO_OFF for the latest send and expects notPaid4. Finally it waits until order-4 is cancelled and checks that order-3 never is.